MoveObject's addSpeed that takes a magnitude and an angle is meant to push an object along that angle. Instead it overwrites the object's position and leaves its speed alone. Calling it should add a velocity in that direction, so the object moves that way on later steps.

Right now addSpeed(float r, float angle) calls sety with cos(angle)*r and setx with sin(angle)*r. That teleports the object to a point near the origin and never touches its speeds. I need to keep the same angle convention: cos gives the downward component and sin gives the rightward one. Those components should go into the object's speeds, not its coordinates.

Speed is stored as four directional values (up, down, right, left), and the four-argument addSpeed already adds to each one. The obvious shortcut is to add the signed cos part straight to the down speed. That would leave a negative down speed where an up speed belongs, so I'll split each component by sign. The positive part of down goes to down and the negative part goes to up, and the same for right and left, using Math.max with 0.

At angles like π/2, cos is only nearly zero, so a tiny up speed is left over. That is harmless.

A test should pin down three things. Adding 10 at π and then 10 at π/2 leaves x at 100 until the object moves. After one move, x is 110 and y is 90, which shows that up lowers y.